The audio helper code has bare numbers whose meaning you can only learn from nearby comments. The WAV header length appears as a literal 44 when computing block offsets. The channel-configuration checks in the track size and duration helpers compare against raw 4 and 16. The playback/copy routine also starts with a `System.nanoTime()` call whose result is thrown away. Please express these values by what they mean and remove the dead call. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to break when one of these values is changed elsewhere.

Today the loop that copies audio blocks reads each block at `i * Constants.AUDIO_BUFFER_SAMPLE_SIZE_MIN + 44`. The 44 is the header size written by WAVHeader, and only a comment says so. `getAudioTrackSizeInBytes` and `getAudioTrackDurationInMilliSeconds` both throw an Error unless `pChannelConfig` is 4 or 16. Those are the numeric values of Android's `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.CHANNEL_IN_MONO`. Nothing in the code says so. The leading `System.nanoTime()` is a statement with no effect, probably left over from timing, so dropping it changes nothing.

For the header offset I'll add a named header-size constant to Constants and use it here. Other places that write or skip the WAV header can then share one value. Its value must stay 44, or every block offset shifts and playback reads header bytes as samples. I'll also reword the comment so it points at the constant rather than a literal.

For the channel checks, I could add app-level constants of 4 and 16. Comparing directly against the platform's `AudioFormat` constants is clearer, though, because that is what callers actually pass in. This needs an `android.media.AudioFormat` import in this file, which I still need to check. The accepted set does not change: output mono and input mono pass, and anything else, such as a stereo mask, still raises the same Error with the same message.

The same cleanup is happening in other classes. Dialog argument keys move to Constants. The 100 KB minimum recording size moves there too, and so do the 1 MB display threshold and the 300–15000 Hz frequency bounds. So Constants needs all of those names defined with their current values.

A test should pin down three things. Block i is read at `i * AUDIO_BUFFER_SAMPLE_SIZE_MIN + 44`. Both helpers accept 4 and 16 and throw for another value such as 12. And the start-inclusive, stop-exclusive loop bounds are unchanged.